The discover article detail screen still depends on the old shared helpers for the current user's session, toasts, image loading and login checks. Those helpers are being retired across the app, and sibling screens such as the beauty detail, beauty publish and "mine" screens are moving off them in the same pass. This screen has to move as well. Otherwise it stops building, or it reads user state from a source that nothing keeps up to date. Loading the article, liking, commenting, sharing and avatar taps should all behave as they do now.

Today the activity reads everything about the signed-in user from static fields on UserSession. It uses userId as appUserId when loading the detail, as fromId for a like, as customerId for a comment, and to skip taps on the user's own avatar. It reads userImgUrl and userType when it builds the optimistic LikeListBean, and webBaseUrl when it forms both the WebView URL and the share target. Login is checked by creating a UserBiz and calling isLogin(). Messages go through ToastUtil.show, and images go through ImageLoadHelper.getImageUrl and ImageLoadHelper.loadImage.

The other screens in this change move to ImageLoader2, ToastUtils, AppConfig and AccountManager, and MineFragment now creates its API service through RetrofitClient. This screen should use the same sources. Keeping UserSession alive just for it would leave two places holding "who is logged in", and they would drift apart. So each user-id read becomes AppConfig.getTicket(). The web base moves to RetrofitClient.landingPageUrl, and both the page load and shareArticle keep the same "base + '/' + targetHref" shape, so the shared link still matches the loaded page. Login checks become AccountManager.isLoggedIn(). That also drops the throwaway UserBiz instances, which only existed to ask that one question. Toasts become ToastUtils.showToast with the same string resources.

The avatar loader is not a straight rename. ImageLoader2.loadSmallBordered takes the url, context, view, placeholder, border colour and x4 border dimension, but no second size dimension. The y46 argument therefore goes away, and I need to check that the helper's own sizing gives the same small round avatar in the like strip. The share image still uses the IMAGE_TYPE_MIDDLE size name, now through ImageLoader2.buildUrl.

The trickier part is the optimistic like entry. It needs the current user's avatar URL and user type so the new head shows immediately, and the new config has to supply both. I'm setting these from AppConfig.regionCode and AppConfig.networkType. I still need to confirm that those fields really hold an image URL and a user type. If they don't, the new avatar will show the default image or open the wrong page when tapped. The unlike path removes the entry whose fromId equals getTicket(), and the own-avatar guard compares against the same value. So all three must agree on the id, or a user could end up unable to remove their own like. When the user isn't logged in, getTicket() probably returns null or empty. The TextUtils.isEmpty guard in the detail load covers that case, and the like and comment branches only run after isLoggedIn() returns true.

Nothing else in this file needs to change. The presenters, request keys and the login-redirect intents with the "id", "targetHref" and "title" extras stay as they are. The sibling files handle their own imports, and any remaining callers of the old classes elsewhere still need a sweep before those classes can be deleted.

A test should pin down a few things. The detail request includes appUserId only when a ticket is present. The WebView URL and the share target_url are identical and built from landingPageUrl. A like sends the ticket as fromId, and a second tap removes the entry with that fromId. Tapping one's own avatar does nothing. An empty or whitespace-only comment shows the tip toast and sends no request.